The import block at the top of the splash activity is out of order. The Google Mobile Ads import sits by itself right after the android.os imports, and the AppCompat import sits among the third-party SDK imports. Regroup them to follow the same convention as the other activities, so the files stay consistent and easier to read and review. Behaviour must not change.

Right now the splash activity imports com.google.android.gms.ads.MobileAds directly after android.os.Handler, apart from the other SDK imports. androidx.appcompat.app.AppCompatActivity sits between the AppLovin and StartApp imports. Nothing breaks, but it is untidy, and PackActivity is getting the same cleanup. There, AppCompatActivity is moving into an androidx group, and the scattered Google ads imports are being gathered together.

I'll put MobileAds in alphabetical order among the com.* SDK imports, between AppLovin and StartApp. AppCompatActivity goes into its own androidx group after the app's R import, with blank lines around it, ahead of the billing imports. I'm only moving lines: no import is added or dropped, and nothing in the class body changes. Because of that, there is no behaviour to pin down in a test. A clean compile is enough to show that every reference still resolves.